In the guide image response parsing, each parsed GuideImage is held in a local variable called `range`. That name suggests a time range rather than an image entry and makes the code harder to read. The variable should be named for what it holds. Parsing behavior must stay the same.

Today the loop over the `images` JSON array builds a GuideImage for each entry that has all three keys: startTime, endTime and imageUrl. It parses both times with DateUtil.parseTimeMillis, copies the URL, and appends the object to `array`. Entries missing any key are skipped quietly. The local variable is called `range`, probably because it once stood for a display window. It now holds a full image record, URL included, so the name misleads. Renaming it to `guideImage`, after its type, is the clearest option and keeps the scope local.

This is a rename only. The key checks, the parsing calls and the add to `array` stay as they are. The callback that consumes this list uses the same `range` name in its loop and comment, so it should be renamed the same way for consistency. Existing parsing tests should keep passing unchanged: complete entries become GuideImage objects, and incomplete entries are dropped.